The first-launch tutorial test only checks the tap buttons (next, skip, play). It never checks that a finger swipe turns the tutorial's pages, or that an upward swipe leaves the page where it is. It also says nothing about ads while the tutorial is up: the banner should be visible and no full-screen ad should show. The same test also covers the help page's back button, which has nothing to do with the tutorial. I want the test to cover the tutorial's swipe and ad behaviour and to leave help-page checks out of it.

Today the tutorial test starts the app, finds the TutorialScreen actor and reads its howToPage and playButton fields. It taps next and waits for firstPageShown to become false after the slide, then taps play, and then checks that the tutorial is gone and that isFirstTimeLaunched is false. After that it goes to the menu, opens help, presses back, and checks that neither HowToPlayScreen nor ExitConfirmScreen is shown. That last part tests a different screen, so I'm dropping it here. The help-back check probably belongs with the menu tests, and I still need to confirm it is covered somewhere else.

The harness can tap but cannot swipe. I'll add a swipe helper to AppHarness that maps two stage points to screen points with the viewport. It then dispatches a down, four moves and an up through the activity, spread over 120 ms, and runs a few frames. Going through real MotionEvents, rather than calling the tutorial's page-turn code directly, exercises the actual gesture detection.

Right after launch I'll check that the ad layer has its banner visible and is not showing a full-screen ad. Then I'll swipe vertically and let 30 frames pass. firstPageShown must still be true, so a mostly vertical swipe can't turn a page by accident. Next I'll swipe from right to left and wait until firstPageShown goes false. At that point howToPage should sit at x 0. A swipe the other way should bring firstPageShown back to true with howToPage at x 720.

The exact positions matter because a page stuck halfway through its slide would still flip the flag if the flag were set early. After the swipes the existing tap on next still has to work from the first page, which also shows that swiping back leaves the state clean. To avoid flakiness the test waits with GamePlayTest.until instead of a fixed number of frames, except for the no-turn case, where it just has to wait long enough.